The jar-tap action on the overview screen does not build against the rest of the app. It takes its navigator as an unclear `s4.i_2` type. It reads `isLoadingAlias` from the view model and goes through a separate navigation helper. It also hands sync objects straight to `launch`. I want it to use the standard Navigation controller and the view model's `isLoading` flag, with tap behaviour unchanged, so the overview actions compile together again.

Today `OnJarSelectedAction` checks `model.isLoadingAlias`. When that flag is set and `canSyncWebSocket()` is true, it syncs the jar's actions, falling back to an empty list when `state.actions` has no entry for the jar. If the socket cannot sync, it runs the failure path. When the flag is false, it navigates to the "user" route through `NavigationUtils.navigateTo` on a resource of the unclear type `s4.i_2`. The sibling share, premium and list-item actions are moving to `NavHostController` and `isLoading`, so this class has to follow. Otherwise the overview screen cannot construct it.

The launch calls are also broken. They pass `BackingUpSyncCoroutine` and `InitialJarSyncFailureCoroutine` as the argument to `viewModelScope.launch`, and that argument expects a coroutine context, not a job body. I could make those classes implement a context element, but that twists their meaning. Instead I'll construct each one inside a launch block and call its `run()`. I still need to check that both expose a `run` callable from a coroutine.

The redundant inner `isLoading` check stays, so behaviour is preserved. Tests should pin three things. With `isLoading` false, the controller navigates to "user". With it true and the socket syncable, a sync runs with the jar's actions, or an empty list when the jar has none. With the socket unavailable, the failure path runs.